This activity no longer compiles against the project's updated permission handling and input widget. It still calls the permission dispatcher object (`NewBlockPhoneActivityPermissionsDispatcher`) and uses `WaltzEditText`'s `setNumber(...)` as a method. Sibling screens are being moved to the newer forms at the same time. The block-phone screen needs to build again and behave exactly as before:

- The read-contacts request comes back after a denial.
- A granted permission leads to reading and uploading contacts.
- The block-number input still accepts numbers only.

Today the activity reaches the permissions library through a dispatcher object. It calls `requestPermissionReadContactsWithPermissionCheck(this)` in two places and forwards `onRequestPermissionsResult(this, requestCode, grantResults)` from the override. The sibling screens are switching to the library's Kotlin-generated helpers, which are probably extension functions on the activity. The dispatcher calls here therefore have to become receiver-style calls. Similarly, `WaltzEditText` now appears to expose number mode as a Kotlin property, so `setNumber(true)` becomes `isNumber = true`.

Receivers need care.

- **Dialog subscription:** the unqualified call resolves to the activity as the implicit receiver.
- **Nested listener:** the call sits deep in an anonymous listener chain, so I qualify it as `this@NewBlockPhoneActivity` to make sure the extension binds to the activity and not to some inner object.
- **Result override:** the member `onRequestPermissionsResult` takes three parameters. The forwarding call passes only `requestCode` and `grantResults`, so it resolves to the two-argument generated overload rather than recursing into the override. I want to confirm that overload exists with that exact signature.

The annotated granted, denied and never-ask-again methods should remain untouched. Other screens use the dispatcher and the old `WaltzEditText` setters too, so they need the same treatment. I should also check any remaining callers of `ResponseUtil.Result`, which is now implemented like an interface.

A test should pin down three things. Granting READ_CONTACTS still ends in the contacts being read and uploaded. Denying brings the explanation dialog back and then the system prompt again. The block-number field still restricts input to digits after being cleared.